The push register/unregister callback factory in the push network helper has needless clutter: a temporary variable that exists only to be returned, and redundant parentheses in its conditions. Tidy it for readability without changing how callbacks report success or failure.

In getRegisterAndUnregisterPushCallback, an anonymous NetworkCompletionBaseCallback is built, stored in a local networkCompletionCallback, and then returned a few lines later after a blank line. The local adds nothing, so I can return the anonymous instance directly. Inside done, the null check on callback is wrapped in double parentheses, and the condition for reporting a failure has each operand and the negation parenthesised. Since != binds tighter than &&, dropping those parentheses keeps the same meaning.

The behaviour has to stay exactly as it is. super.done still runs first and decides exceptionHandled. An unhandled exception reports false with the exception. A null exception reports true with null. A handled exception reaches neither branch. A null callback gets nothing, and done still returns false. No other file depends on the local variable. Because this is purely cosmetic, existing tests around push registration callbacks should pass unchanged. If any test is added, it should pin the three outcomes: unhandled exception, success, and handled exception.